The generic view-binding adapter base class does not build on the list adapter library's public API. It extends a class named `a` and overrides members called `K` and `z`. It reaches the context through `C()`. These names are unclear and do not match the library's documented `BaseQuickAdapter` API. The class should be written against that public API so it compiles cleanly and reads plainly. Subclasses such as `AppListAdapter` must keep inflating their bindings and showing each app's icon, name and selection state as before.

The adapter creates view holders through reflection. It reads the generic superclass, finds the `ViewBinding` type argument, and inflates that binding into a `BaseBindingViewHolder`. Its bind step then casts itself to `AppListAdapter`, the binding to `ItemProxyAppBinding` and the item to `AppInfoBean`. It sets the icon, name and checkbox from those. All of this is attached to members whose meaning cannot be read from their names: the parent `a`, the overrides `K` and `z`, and `C()` for the context. The code around this adapter now uses the library's real names, such as `setList` and `BaseNode`, so this base class has to match them.

The mapping I'm using is `BaseQuickAdapter<Data, BaseViewHolder>`, with `onCreateDefViewHolder` for holder creation, `convert` for binding, and the `context` property in place of `C()`. The icon still loads through that context's `packageManager`. When `bean.info` is null the icon is still cleared. The library's constructor takes a nullable mutable list. Rather than copying inside the base class, I'm changing the parameter to `MutableList<Data>?`. That lets callers pass null and have `setList` fill the data later.

As a result, every subclass constructor call, `AppListAdapter` probably among them, needs a look. Any call that passes a read-only `List` has to pass a mutable list or null. I'm not changing the body of the binding logic here, only what it overrides and how it reaches the context.

A test should cover two things. First, creating a holder returns a `BaseBindingViewHolder` whose binding matches the subclass's generic argument. Second, `convert` sets the app name and checkbox state and clears the icon when `info` is null.